The repository class that talks to the store's HTTP API is hard to read because it relies on one-letter names: `q` for the search text, `a` for JSON arrays, `c` for the connection, `o` for JSON objects, and `k`/`v` for form fields. The suggestions loader that wraps it uses `q` too. Please rename these to descriptive names so the networking and parsing code reads plainly and is easier to review and change. The public methods, the requests sent, and the parsed results must stay exactly as they are today.

This class builds every request and parses every response for the store. `call` opens an `HttpURLConnection` and sets the method. When there is a body, it sets the content type and writes the body. It returns the response text for codes 200 through 299. For other codes it reads the error stream and throws `StoreRefused` for 400 to 499 or a plain `IOException` otherwise, and it always disconnects. The helpers `apps`, `strings` and `reviews` wrap a `JSONArray` and build a list by index. `app` and `review` map a `JSONObject` onto the data classes. The multipart builder walks its `fields` map and writes each entry as a part.

The logic is fine. What makes the class hard to read is the naming. Every lambda names its array `a`, the connection is `c`, both mappers take `o`, the field loop destructures into `k` and `v`, and `suggestions` takes `q`. `q` is also the query parameter name in the URL, so the Kotlin name and the wire name blur together. In a long mapper like `app`, a column of `o.` prefixes hides which key feeds which field.

I'll do a pure rename. The names will be `query`, `array`, `connection`, `json`, and `name`/`value`. The code suggests a bigger alternative: pulling the repeated `List(array.length()) { ... }` pattern into a shared extension for `JSONArray`. That would change structure as well as names and make review harder, so I'll leave it for a separate change if it's still wanted. The literal `"/api/suggestions?q="` must stay as it is, because that `q` is the server's parameter, not a variable. Every JSON key string, default value and status range must also stay the same.

The places that need care are where a new name could shadow or clash with an existing one. Inside `apps`, the lambda parameter `array` sits next to the calls to the private `app(JSONObject)` function, but nothing else in scope is called `array`. In `app`, renaming the parameter to `json` doesn't touch the `package` field, which stays escaped with backticks. In the multipart loop, `name` and `value` are local to the destructuring lambda and are passed straight to `part` as before. The implicit `it` inside the list builders stays as it is, since it is only an index.

Outside this class, `SuggestionsLoader` holds its own `q` field and passes it to `repository.suggestions`, so it gets the same rename to `query` for consistency. If any caller used a named argument like `suggestions(q = ...)`, that call would break. That needs a check across the project, along with any place that constructs `SuggestionsLoader` with a named `q`. Since the parameter is part of a public signature, a compile of the whole project will confirm whether that happens. `CategoriesLoader` keeps its `repo` field; I'm not widening the change to it.

Because behaviour must not change, tests should pin it down against a stub server. Suggestions should still be requested with the `q` parameter, URL-encoded. Apps should still parse nullable `version` and `apkUrl`, defaulting `ageRating` to "ALL" and `screenshots` to an empty list. Reviews should still map their fields in order. A 4xx response should still raise `StoreRefused` with the server's `error` message, and other failures should raise `IOException` with "HTTP" plus the code when no message is present.